The reward-task view model's LiveData element types do not match the observers its callers pass in. The reward video and ad reward streams are typed as nullable RewardVideo, and the offline reward stream nests nullables inside ApiResult2. Callers such as the reward video manager hand over plain RewardVideo observers, so these calls do not type-check cleanly. Observer and LiveData types should line up across the reward, lottery, home and task-centre screens, so that the module builds and each observer's parameter type says what it really receives.

Today fetchRewardVideo and fetchAdReward build a MutableLiveData<RewardVideo?> and return it as LiveData<RewardVideo?>. fetchOfflineReward returns LiveData<ApiResult2<OfflineBean?>?>?. The combined claim-state helper observes that stream with an Observer<ApiResult2<OfflineBean?>?>. RewardVideoManager.observeRewardVideo passes an Observer<RewardVideo> into fetchRewardVideo(key).observe. A LiveData of a nullable type needs an observer that accepts the nullable type, so a non-null observer does not fit. The cause is the declared type parameters, not the data flow.

I could make every caller take Observer<RewardVideo?>. But RewardVideoManager is the shared entry point, and it already speaks in terms of RewardVideo. So I drop the nullable marker from the element types here: fetchRewardVideo and fetchAdReward become LiveData<RewardVideo>, and the offline stream becomes LiveData<ApiResult2<OfflineBean>>. In the manager, I widen the observer parameters to Observer<in RewardVideo>, so a caller holding an observer of a supertype, including the nullable one, still fits. For the offline stream, the helper can keep an Observer<ApiResult2<OfflineBean>?> through contravariance. Its null-safe reading, result?.data?.reward ?: 0 compared with > 0, stays as it is. The offline callback still receives OfflineBean?, so I need to check how that value is wrapped before it is posted.

Other screens need their observer types adjusted as well: TaskLotteryView, TaskCenterActivity, HomeFragment, NewHomeFragment and OfflineRewardDialog. Each should match the type its LiveData actually declares. A LiveData declared in Java can probably still be set to null at runtime, so observers that now take non-null types must not assume a value is present. A test should check that observeRewardVideo delivers to an Observer<RewardVideo>, that a null or destroyed owner delivers nothing, and that an offline reward of 0 yields false.